The equality check in SendPayChatRsp and the other pay-chat structs is cluttered with explicit (Object) casts on string and collection fields passed to JceUtil.a. They add noise and make these equals methods harder to read and review. The comparison behaviour must not change.

Right now SendPayChatRsp.equals compares iCode, lUid, lAnchorId and iLimitTime directly with JceUtil.a. It wraps sErrMsg and sContent, on both sides, in (Object) casts before the same call. The sibling structs PayChatNotice, SendPayChatReq, PayChatRecord, PayChatOption and PayChatRichTextNotice do the same in equals, and all but PayChatOption also do so in readFrom, where they pass cache_* prototypes to the input stream. I'll drop the casts everywhere so each class reads uniformly.

The one risk is overload resolution. A String or ArrayList argument should land on the Object overload of JceUtil.a, or of the stream's a/b methods, without a cast. This holds only if no more specific overload exists, such as a String or List variant, or a JceStruct variant of b. I still need to check JceUtil and the stream class to confirm that. A test should show that equals still treats null and non-null strings the same way it did before. Decoding into vAtSomeone and mExtraData should also still produce the same values.